Benefit lookups by insure year throw a NullPointerException as soon as a benefit row contains a null field, such as an empty remark. Such rows are legitimate data, so the lookups should succeed and simply report the null value.

Each getter in BenefitBusVlauUtil finds the row whose insure_year matches and copies it with putAll into a fresh ConcurrentHashMap. ConcurrentHashMap rejects null values, so one null field in the matching row makes the whole lookup throw. The map is a local variable filled by a forEach over a List, so nothing shares it. A plain HashMap is enough and accepts nulls. I prefer that to skipping null entries during the copy: skipping would drop keys, and a caller could no longer tell an empty field from a missing one. Every place that builds benefit this way needs the same switch, and the ConcurrentHashMap import can then go.

The test fixture in Ctx.risk has to produce rows with a null field, or the failure never shows up. Map.of refuses nulls too, so I build each row as a HashMap first and then put "remark" as null. A test should check that looking up a year still returns the expected amount (unit times year) and that reading "remark" gives null without an exception.